Looking up a medical policy list record by insured-list code and ID card through `getInfo` does not work. The SQL it builds is broken, and the person's name is read from the wrong column. Callers need this lookup to return the matching row with its fields filled in.

Right now `getInfo(dbpool, inusreListCode, idCard)` builds its WHERE clause with two quoted conditions, on InusreListCode and IdCard. It then adds " And KindCode = '" and stops there. That leaves an open quote with no value, so the statement is malformed and `dbpool.query` will probably fail. The method has no kind code parameter, so there is nothing to fill in. The right fix is to drop that dangling condition, not to add a parameter, because the signature and its callers identify a row by list code and ID card only. The mapping block also calls `resultSet.getString("fName")` for the name. The setter is `setName`, so the column is probably Name. I still need to check that against the table schema and the rest of this class.

A test should run the lookup against a known row and confirm two things: the query executes, and the name field comes back populated. Other columns stay as they are, such as kindCode and IdCard. `bscAmount` still goes into `new BigDecimal`, which will break on a null value; I'm not changing that here.